Every exported `orDefault` extension on our proto types carries the same JavaScript name, "orDefault". Several of them sit in one file, and others share a package, so the JS names collide. JavaScript consumers need a distinct, predictable `orDefault` entry point for each proto type.

Right now each nullable-receiver `orDefault()` extension, such as `GetBrazeExternalIdsRequestProto?.orDefault()`, its nested `Body` counterpart and `GetBrazeExternalIdsResponseProto?.orDefault()`, is marked `@Export` with `@JsName("orDefault")`. In Kotlin these are separate overloads, told apart by receiver type. In JavaScript the receiver is not part of the name, so all three in this file would reach JS under the same identifier. The same problem probably spreads across a package once many proto files each export their own copy. One export could shadow another, or the build could reject the clash.

Dropping `@JsName` would let the compiler mangle the names, which is unreadable and unstable for JS callers. So I'm giving each one an explicit name built from "orDefault" plus the type's name. For nested types I add the outer name as well, as in `orDefaultGetBrazeExternalIdsRequestProtoBody`, so it can't clash with some other `Body`. Kotlin call sites are unaffected, since only the JS name changes. Every other `orDefault` export in the other proto files needs the same treatment. Any JS code that still calls plain `orDefault` probably needs updating. A check should confirm that each exported `orDefault` name is unique and that each one still returns `defaultInstance` for null.